When a Getui push notification is tapped, the intent that the tap sends names only the news item. It does not name the push message, so the open can't be reported back to Getui as a click on that task and message. The tap should carry the Getui task id and message id, so opens can be attributed per push.

Today both delivery paths build a bundle for ReceiveGeTuiData. One is MyGetuiIntentService, which gets a message object. The other is GexinMsgReceiver, which gets the broadcast bundle. Each bundle carries theNewsID, getui_title and getuiData, but nothing that identifies the push. Whatever later reports the open has nothing to send. I'll put the task id and message id into the same bundle in both places. The service reads them from msg.getTaskId() and msg.getMessageId(). The receiver reads the broadcast's "taskid" and "messageid" keys. I'll use the keys getuiTaskId and getuiMessageId. Adding them next to the existing extras keeps the contract in one bundle and avoids a side lookup. Whatever finally posts the notification probably needs a look, to make sure these extras are passed through into its content intent.

The test should read the PendingIntent's saved intent on the shown notification and check that it holds the task and message ids "t1" and "m1". The existing assertions on the title, the text and the article tap, with the NewsDetailActivity component and news_id 1101, still hold after the new checks.